In TaskExecutorTemplate, the latch that both execute methods create and wait on is named `job`. That name suggests a unit of work, not a synchronization barrier that counts finished tasks. Readers have to trace the code to see what it does. The variable should have a name that says it signals completion, with no change in behavior. This fits the wider naming cleanup going on across the codebase.

Both execute overloads do the same thing. They build a CountDownLatch sized to the request (executeRequest.getSize() in one, the collection size or 0 in the other). They hand it to the per-task execute for each item, logging and swallowing exceptions. Then they block on await(). The local is called `job`, which reads like a task object rather than the barrier it is. I am renaming it to `doneSignal`, the idiomatic name for a latch counted down as each worker finishes. That makes the await line read as "wait until everything is done."

This is a pure local rename in two methods. The per-task execute signature and the latch semantics stay exactly as they are, and nothing outside these methods refers to the local, so no callers need to change. I am not touching the latch logic, such as the zero count when items is not a Collection. Changing it would mix a behavior change into a cosmetic one. Existing tests should pass untouched; a compile plus the current execution tests are enough.